RateLimitInterceptor still calls older helper names that the rest of the interceptor code has moved away from: AnnotationUtil for the skip check, parseResponse for body pre-parsing, and a TypeToken that is never imported. The class should compile against the current shared helpers and behave as before. A request that comes back with code 429 should still be parsed for its wait time and recorded.

Today intercept first asks AnnotationUtil.shouldSkip whether to bypass the interceptor. It then proceeds with the request and calls parseResponse twice on the same response. The first call reads it as CloudBaseResponse<Object> to check for code 429. The second reads it as CloudBaseResponse<Long> to get the data that fills the LimitRecord. The sibling interceptors are being aligned at the same time. CloudReplaceHostInterceptor moves to AnnotationUtil2, and RefreshInterceptor and TimeReplaceInterceptor use preParseResponse with Gson's TypeToken. That is the likely reason this class now references names that no longer line up. The file uses TypeToken without importing it, so the fix is to import com.google.gson.reflect.TypeToken, switch to AnnotationUtil2.shouldSkip, and switch to preParseResponse. I could keep local aliases under the old names, but renaming to the shared helpers keeps all interceptors consistent.

Parsing twice depends on preParseResponse not consuming the body. TimeReplaceInterceptor already does the same double parse, which suggests that holds, but it is worth confirming. The null and non-429 paths must still return responseProceed unchanged. A test should send a 429 body with a Long in data and check that a LimitRecord is built. It should also send a non-429 body and check that it passes through as-is, and check that annotated requests still skip the interceptor.